The report class used by the barcode, bond, entry, POS, tax and other print jobs is called ReportPrinter2. The name is vague and says nothing about what the class does. It should be renamed to describe its role of rendering a named report template into bitmaps, and every job that uses it should follow the new name.

Each job in acc.db.accapp builds the same kind of object today. In BarcodeGenerator it is a ReportPrinter2, constructed from a cursor or report source, a template name such as "Barcode", an isArabic flag and three further arguments. That object is handed to printCursor inherited from BillReportBase, which returns Bitmap arrays. The "2" suffix carries no meaning. The class does not drive a printer itself. It renders a template, so I am calling it ReportTemplateRenderer. That name fits how the callers use it, and I prefer it over a generic "ReportPrinter" because that would still suggest device output.

This is a pure rename. The constructor arguments, template names and printCursor calls all keep exactly their current form. Field uses such as groupColumn in PosBillPrinter keep working as long as the class keeps that field. Every importer has to change in the same step: BondPosJob, EntryJob, BillMigration, PosDetailTask, BondPrinter, MaterialListBitmapProvider, PosBillPrinter, TicketItemLoader, TaxPrintReport and the remaining files. Otherwise the build breaks. printCursor's parameter type probably needs renaming as well, and I still need to check that. A compile plus one existing print path producing the same bitmaps is enough to verify the rename.